The sticker sub-adapter is harder to read than it needs to be. In getView, the holder pulled from the view's tag is called mholder1, which says nothing about what it is. In initImageLoader, the thread priority is passed as the bare number 3 instead of the library's named default, and the null default display options carry a cast that adds nothing. This cleanup should change no behaviour. The same tidy-up is being done in the other adapters, and this file should match them.

Today getView takes the item's string, reads the StickerSubViewHolder from view.getTag() into a local named mholder1, and asks ImageLoader to show "assets://"+folder+"/"+s in its image. The name is unclear, and the sibling adapters use view1 for the same role. I am settling on holder everywhere, since that is what the object is. Renaming it changes nothing. A recycled view is still pointed at this row's path on every bind, and a null entry in items still throws before loading begins.

In initImageLoader the configuration passes threadPriority(3). I would rather name ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY, so a reader sees the intent and not a magic number. I expect that constant to equal 3, but I still need to confirm it in the library version the build uses. If it differs, this is a behaviour change and not just a cleanup. The (DisplayImageOptions)null cast on defaultDisplayImageOptions is only needed if the method is overloaded so that a plain null would be ambiguous. I believe it is not, but the compiler will tell me.

The DisplayImageOptions built on the line above is thrown away, and the config still installs null defaults. That is odd, but fixing it would change how images are displayed, so I am leaving it outside this cleanup. The same edits go into StickerAdapter, and the holder rename also goes into FontAdapter and GridImageAdapter. A test gains little here. A clean compile is the real check, and sticker grids should render as before.